The K4C2 water heater control screen no longer builds. Shared classes have moved to new packages: the activity helper, the JSON utilities, the bottom dialog and the toast helper. The signal icon helper has renamed its method. The layout ids for the tank level image and the heating mode image have changed as well. Other device screens are being brought in line with the same reorganisation. This screen should compile against the new names and behave exactly as it does now: the same fields rendered on each status update, and the same show/hide rules for the tank and mode images.

This screen renders the whole status on every update. The tank image is hidden when the heater is off or the target water temperature is 30 or lower; otherwise it shows, and its image level is set to the target temperature. The mode image takes its level from warm_mode. It is shown for codes 1 to 3 and 11 to 14, and hidden for 0, 4 and unlisted codes. setControlsEnabled also toggles the same image between visible and invisible with the rest of the controls. The logic is fine. The problem is that the file still refers to names that no longer exist.

The causes are mechanical. ActivityHelper now lives under helper rather than ui. JsonUtils moved from common to util. BottomDialog and ToastUtils2 moved from widget to ui. SignalIconHelper's showSignalIcon is now setSignalIcon. The generated binding no longer exposes tankLayout or heatModeImage; the matching views are reached as tempLevelImage and modeImage. That means the layout ids were probably renamed to a shared scheme, the same one the thermostat and KP01C1520 screens are moving to with buttonPower, buttonLock, buttonReduce and buttonAdd. The JsonUtils factory on those screens is also now newObjectNode. I should check whether this file calls createObjectNode anywhere outside the parts I'm touching, and switch it if so.

I could keep the old names alive with forwarding methods, or leave duplicate ids in the layout. That would let this file build unchanged, but the project would then carry two names for each of these pieces. The reorganisation exists to settle on one set of names, so the cleaner fix is to point this screen at the new ones. For the two binding fields I'll rename every use. heatModeImage appears in each warm_mode branch and again in setControlsEnabled, and leaving any one behind breaks the build. tankLayout appears three times in the tank block.

The edge cases all concern keeping behaviour exactly as it is. The ordering between the status render and setControlsEnabled has to stay as it is. The existing comment says the mode branches override the enabled state, so the image stays visible while off for codes 1 to 3 and 11 to 14 even though modeText is hidden. I'm not changing that here. The rssi value still defaults to 0 when absent and goes to the renamed signal method with the same image view. I should also confirm that the renamed setSignalIcon takes the same arguments in the same order and maps levels the same way as before. A rename that also altered its signature would compile silently only if the types happen to match.

Beyond this file, the layout behind this binding needs a look to confirm that tempLevelImage and modeImage are the same views as before. In particular, the one now called tempLevelImage must still be an image view whose drawable supports levels, since setImageLevel depends on that. Any other screen that still imports ActivityHelper from ui, or imports from the old common or widget packages, will fail the same way. They are probably being updated alongside this one, but a project-wide search for the old package names and for showSignalIcon is worth doing.

For verification, the first bar is a clean build. After that, a render test should feed status objects and check three things. With power off, or a target of 30, the level image is gone; with a target of 31 it is visible with level 31. A warm_mode of 4 or an unknown code hides the mode image, and the unknown code also shows the unknown text. A warm_mode of 12 shows the image with level 12 and the summer mode text. A missing rssi should reach the signal helper as 0.